Uncaught exceptions on the app's threads never reach the core's crash collection, so crashes in the Java layer go unreported. The app should report each uncaught exception to the core exactly once, still let the crash go on to whatever handler the process already had, and stop the main Spotify service after a crash has been reported so it does not linger.

Right now MusicApplication.onCreate clears ServiceLocator, builds the root AppComponent and fills the locator with services. It never touches the default uncaught exception handler, so a thrown exception on a worker thread goes straight to the process's existing handler and the core never hears of it. Alongside this, AppModule gets a provider for CrashReportingHandler, built from the application as an AppLifecycle, the default handler at build time, and a CoreCrashReporter that posts the metadata to the core. So in onCreate I keep the current default handler, then install the one obtained from AppComponent.crashReporterProvider(root). The application implements AppLifecycle, and its onCrash stops SpotifyService with an Intent. I install the handler from the component rather than constructing it inline so the reporter and the chaining stay in one place with the rest of the bindings.

The edge case is the test host. Robolectric builds a fresh application per test, so each onCreate would wrap the previous handler and one exception would be reported several times. onTerminate therefore restores the saved handler. A test should throw on a plain thread, join it, and check that the core holds exactly one report with runtime "java" and the message in its context.